In the answers game, picking the first option (answer 0) is not remembered: when the view restores a saved question, that answer is treated as "not answered" and the user's choice disappears. Restoring should bring back any chosen answer, including the first option, while a fresh question still shows no answer.

When restoring, the code applies the saved answer only if `it.myAnswer > 0`. When a new question arrives it calls `saveMyAnswers(0)` to mark "no answer yet". So 0 means both "nothing chosen" and "first option chosen", and the restore drops a real choice of option 0. Inside `saveMyAnswers`, `myAnswer` is only written when it is `> -1`. I will make -1 the "not answered" value: a new question saves -1, and restore applies the answer when `myAnswer > -1`.

With that change, the guard in `saveMyAnswers` becomes harmful. Saving -1 for a new question would skip the write and leave the previous question's answer stored. So I assign `this.myAnswer = myAnswer` unconditionally. An edge case is data saved earlier with 0 as the placeholder. It would now restore as option 0, probably only until the next question resets it. A test should answer option 0, re-enter, and see it restored. It should also check that a new question restores with no answer, even after an earlier question was answered.